When ending an equipment patrol position, a server response that can't be parsed, or that lacks the inner "data" object, fails silently. The exception is only printed to the log, and the user gets no feedback at all. They should see the existing end-failure message instead.

Right now the response callback parses the body and reads the outer "data" object. On a true inner boolean it shows ep_end_success. If the outer object is missing, optJSONObject returns null and the next call throws. Malformed JSON throws too. Either way the catch block only calls printStackTrace, so the screen never says whether the end action worked. I'll call callback.showErrorRes(R.string.ep_end_error) in the catch. That reuses the string the rest of the feature uses for failures, rather than adding an explicit null check or a new message. This path reports through the callback and the activities use showToast, so I keep each caller's existing mechanism.

The same swallowed-exception pattern sits in EquipPatrolCellModel and both EquipInsListActivity variants, so I'll fix them together. The activities also leave the waiting dialog open when APPEXT is missing, and they need a cancel before returning. I'll update the comment describing the missing-object case. A test should feed this path a response without the outer "data" object and assert that ep_end_error reaches the callback.